In `HistoryPresenter.addChildren`, the local names `movedWeak` and `last` are unclear. One holds the running row offset given to each child subtree, and the other says whether a child conflict is the final sibling. This makes the recursive tree-building code hard to follow. Renaming them to say what they mean should make future edits less error-prone, without changing any behaviour.

Right now `addChildren` copies `moved` into a mutable local called `movedWeak`. For each child conflict it computes `last`, which is whether that child's id is the final entry in `conflict.childrenIds`. It then stamps each event's `eventTree` with the conflict id, level, the current offset, the last-sibling flag and the start/end markers, and adds it to `data`. Recursion stops once `level + 1 > 5`. Only at level 1 does the offset advance, to `data.size`, after each sibling's subtree. "Weak" says nothing about that role, so I'll call it `currentMoved`. `last` becomes `isLast`, which reads as a boolean next to `lastLevel`.

This is a rename only. The conditions, the depth cutoff and the level-1 offset update stay exactly as they are, so existing tests of the history tree output should pass unchanged. A useful check is a nested conflict fixture, asserting `moved`, `lastLevel` and level values per row before and after. The same naming cleanup is going on in other presenters at the same time.